The resolution switcher screen is marked as a Hilt entry point, but it does not actually get Hilt's activity component. As a result, the Hilt view models it asks for are probably not built through Hilt's factory and cannot get their dependencies or their SavedStateHandle. The screen should create its view models through Hilt, the same way the app's other Hilt-annotated activities do.

Today ResolutionSwitcherActivity extends plain AppCompatActivity and carries @AndroidEntryPoint. Nothing in the class ties it to a Hilt component. So defaultViewModelProviderFactory is the stock one from the base class, and onCreate sets up nothing for Hilt's saved-state holder. My guess is that the generated Hilt base class is not being applied to this activity. That leaves the annotation doing nothing at runtime, and any @HiltViewModel with an injected constructor would fail to be created.

I'll wire it by hand, in the same shape I'm using for ResolutionQsActivity, NetSpeedActivity and the others. The activity implements GeneratedComponentManager<Any> and holds a lazily created ActivityComponentManager. The default lazy is synchronized, so I don't need the explicit double-checked lock that DozeHistoryActivity uses. A componentManager() accessor exposes it, and generatedComponent() delegates to it. defaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory, wrapping the super factory so non-Hilt view models still work.

In onCreate, right after super.onCreate, I seed the savedStateHandleHolder with defaultViewModelCreationExtras, but only when it reports isInvalid. That way it isn't overwritten on later calls. It must run before the binding is inflated or any view model is touched.

I'm not adding an ActivityInjector listener here the way DozeHistoryActivity does. That still needs a look if this activity has @Inject fields. A test should check that the screen's view models come from the Hilt factory, receive a usable SavedStateHandle, and survive recreation.